The chart activity test sets up its own first-start environment: it writes a default keyboard setting into Robolectric's secure settings by hand before launching the activity. Other screen tests probably need the same setup. It should come from one shared place so the tests cannot drift apart.

Right now `launch()` in ActivityMisurazioneChartTest writes `Settings.Secure.DEFAULT_INPUT_METHOD` as a LatinIME string through `RuntimeEnvironment.getApplication()`'s content resolver. It then builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. That inline setup mimics a real device, which has a default keyboard. It is a one-off, and any other screen test would have to copy it. I want to call `ScreensFixture.firstStart()` instead. I still need to check that this helper already exists and at least sets the same keyboard setting, because no other file is being edited.

Once the inline code is gone, the `Settings` and `RuntimeEnvironment` imports are no longer used in this file, so I drop them. The launch order stays as it is: fixture first, then build the activity, then idle the looper. The existing chart assertions should keep passing unchanged, and that is what confirms the fixture reproduces the previous environment.